Every RecyclerBinder implementation repeats the same boilerplate: it keeps a private state-to-view-type map and then writes a getter override that only returns it. The map should instead be exposed straight from the interface as a property, so each binder stays short and consistent.

Right now this binder keeps `stateToIndexMap` as a private HashMap, with two keys pointing at view type 0. Its only link to the interface is an override of `getStateToIndexMap()`, a one-line function that returns the map. The same pair appears in every RecyclerBinderImpl across the modules. Some of them, such as the notifications, thumbs and tech-works binders, even call the getter inside `getItemViewType` instead of reading the field. The cleanest fix is to make the interface declare a `stateToIndexMap` property, and have each implementation mark its existing map `override val`. Keeping a getter function and only renaming things would leave the duplication in place.

The map contents stay exactly the same, and so does the `?: -1` fallback in this file's `getItemViewType`. Once the interface changes, every implementation, plus any caller that used `getStateToIndexMap()`, probably has to switch to the property in the same change or the build breaks, so that still needs a check. Java callers would see `getStateToIndexMap()` on the property, but Kotlin callers have to drop the parentheses. A test should confirm that both keys still resolve to 0 and that an unknown key still gives -1.